When the search results screen is opened for a category (with an attribute id and the "pcid" search key) and the user opens the category panel and then re-runs the search with an empty box, the reload should still show that category's items. A regression test should cover this.

The only change is a new test in MallTest. It opens SearchResultActivity with an intent carrying "attribute_id" = "3" and "s_name" = "pcid", much like a category tap elsewhere in the app. It waits for the grid R.id.mitem to get an adapter and checks the two item names. Then it clicks R.id.category_button, waits for the category list to load, and triggers a reload by entering an empty string in R.id.search_box. The claim to pin down is that after this round trip the grid shows the same two names and not an unfiltered or empty list. The risk is probably that the category panel or the empty-query search resets the attribute filter, though I still need to check the activity.

Nothing else changes, so the test depends on the existing helpers deviceToken, start, waitUntil, reload, enter and names, plus the mocked responses serving those two items for attribute 3. If the activity already keeps the category, the test guards against regression. If it fails, the fix belongs in SearchResultActivity.